The photo pager in the forest wallpaper gallery misbehaves in several ways. Tapping Share when the photo copy fails crashes the app instead of doing nothing. A blank entry in the photo file list is treated as a real photo. A photo name with no dot crashes the save, share and wallpaper paths. A failed save leaves a half-written file behind that can still be offered. Asset streams and media-store cursors are never closed. Each of these failures should be quiet and clean, with nothing broken offered to other apps, and the pager screen should match its sibling gallery screen.

Right now the pager activity gets a file extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this in the save path twice and in `createShareChooser` once. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the save path, the first extraction also runs before any null check on `fileName`, even though the wallpaper branch below it checks `fileName != null`. I want one rule everywhere: if the name holds a dot, take the suffix from the last dot; otherwise the extension is empty. The first extraction also needs the null guard. The wallpaper branch already guards null, so it only needs the dot check.

The blank-entry bug comes from `photoFiles[photoIndex] != ""`. That compares references. Strings from `getStringArray` are not the literal `""`, so an empty entry passes the test, and the path becomes `assetDir` plus nothing, which is a folder and not a photo. Switching to `!"".equals(...)` fixes it without changing behaviour for real names. The sibling gallery activity has the same comparison, and that gets the same fix.

The share crash comes from two places. `createShareChooser` returns null when the copy or the uri lookup fails. The `R.id.share` case in `onOptionsItemSelected` then passes that null straight to `startActivity`, and that probably throws. I would rather keep null as the failure signal than build a dummy intent. The caller checks for null and just returns true. In the same inner catch, the input and output streams are left open. I close `in` there, and `out` only if it is non-null, before returning null. If `close` throws, the enclosing catch takes it.

For the save path, when `copyAssetToFile` throws an IOException, the code only prints the stack trace. The partly written `newFile` stays on disk, and the media-store lookup further down may then register it and offer it. Deleting `newFile` in that catch means the lookup finds nothing. The comment there currently says tempUri is still returned, so it needs rewording. Further down, the cursor from the media-store query is never closed. Closing it when non-null, just before `idUri` is returned, covers both the found and the inserted paths. The two wallpaper-setting blocks open an asset stream and hand it to `WallpaperManager.setStream` without closing it. A try/finally around `setStream` closes it on success and on failure, and the existing outer handling still runs as before.

The sibling gallery activity shares most of this logic, so its extension parsing, failed-copy cleanup, cursor close, blank-entry check and wallpaper stream closing should get the same treatment, keeping the two screens consistent.

Tests should pin down the visible outcomes. In the pager test, I can make the copy fail by emptying the files folder and replacing it with a plain file. Choosing Share from the options menu must then start no activity and must not throw. In the grid test, a test-support helper can swap in resources whose photo-file array has a freshly constructed empty string as the first entry, so it is not the literal. Choosing the share item from the long-press menu must then start nothing. A name without a dot is harder to reach through the assets, so I mainly want the existing save and share tests to keep passing with real `.jpg` names.